ConfirmBody, the request body that carries one required string called confirm, does not build against the libraries the project actually ships. It refers to helper packages and short, unclear method names (HashCodeUtil, Serializable2, GeneratedDescriptor, EmptyTypeArgsSerializers, and calls like decoder.a or composite.x) instead of the kotlinx.serialization runtime and the Kotlin standard library. The class should compile and work against those real APIs, with no change to what it does on the wire, in equals, hashCode or toString, or when confirm is missing. The sibling API body and response classes need the same cleanup.

Today ConfirmBody has a mask constructor that checks bit 1 for confirm. If the bit is clear, it calls EmptyTypeArgsSerializers.throwMissingFields and then `throw null`, so construction stops even if that call returns. Its $serializer builds a GeneratedDescriptor with one element, "confirm", marked as not optional. It decodes through calls named a, x, o and C, and encodes through a, w and x. toString goes through HashCodeUtil.appendAndBuild, and equals compares with Intrinsics.a. None of these names match anything in kotlinx.serialization or kotlin.jvm.internal, so the class depends on helper code that should not be needed.

The fix is to point every reference at the real library API and keep the logic as it is:
- Serializable2 becomes kotlinx.serialization.Serializable, and UnknownFieldException comes from kotlinx.serialization.
- GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and StringSerializer.a becomes StringSerializer.INSTANCE.
- The empty type-argument array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments (mask, 1 and the descriptor).
- Intrinsics moves to kotlin.jvm.internal, using areEqual and checkNotNullParameter.
- The decoder and encoder calls get their real names: beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement.
- The marker annotation on $serializer becomes kotlin.Deprecated with level HIDDEN and the usual "should not be used directly" message.

I could keep a small local shim that maps the old names onto the library, but that keeps unclear names alive and adds one more layer to maintain. For toString, I write the StringBuilder chain inline rather than keep appendAndBuild. The output stays "ConfirmBody(confirm=" + confirm + ")".

Some behaviour must carry over exactly. The `throw null` after the missing-field call stays, so no instance is built with confirm unset. The decode loop still sets `seen = 1` instead of OR-ing, which is fine with only one bit, and a repeated confirm key just overwrites the string. Any index other than 0 or -1 still throws UnknownFieldException with that index. serialize still always writes confirm, because a required field has no default to leave out. hashCode stays confirm.hashCode(). The descriptor's serial name, su.calmebex.marking.data.api.ConfirmBody, and its element count of 1 stay the same.

The same cleanup applies to the sibling classes in this package: ChangePlanBody, ChangePlanResp and ChangePasswordResp. There, NullableSerializerHelper moves to BuiltinSerializersKt, and HashCodeUtil.addBooleanHash is replaced by plain arithmetic with Boolean.hashCode. Those hash formulas need care so the value stays the same. Other files in the package probably use the old helper imports too. Once nothing references the helper packages, I still need to check whether they can go.

Tests should cover these points:
- A JSON round trip of ConfirmBody keeps confirm.
- Decoding an object without confirm fails through throwMissingFieldException, which probably surfaces as kotlinx's MissingFieldException, and never yields an instance.
- A duplicate confirm key keeps the last value.
- toString prints exactly ConfirmBody(confirm=…).
- Two bodies with equal confirm strings are equal and have the same hash.
- The descriptor reports one element named "confirm" that is not optional.